The registration tests repeat the same form-filling in several places. Three tests type the customer details (Mia Ross, password "pass123", mobile 5550111) or the provider details (Nail Bar, its website, address, mobile, password "nails12") into the register screen one field at a time, and each test repeats every step. This makes the tests long and harder to read. If a field or value changes, several copies have to be updated together, and missing one makes the tests drift apart. I want each form filled in one place, so every test reads as its scenario and the shared values live in one spot.

Right now RegisterTest fills the registration forms by hand in every test. The customer path types ed_fname "Mia", ed_lname "Ross", ed_email, ed_password and ed_c_password "pass123", and ed_mobile_number "5550111". That happens in registersCustomerThenSignsIn and again in the error-status test, which opens UserRegisterActivity as `customer`. The provider path types ed_name "Nail Bar", ed_email, ed_website "http://nailbar.test", ed_address "2 High Street", ed_mobile_number "5550222", and both password fields "nails12". That block appears in the error-status test and again in the later provider registration test. The only part that varies between copies is the email, which comes from uniqueEmail with either "new" or "shop".

The duplication matters because the values are not arbitrary. The sign-in step that follows a successful registration probably depends on the same password, so a change in one copy and not another would quietly break things. I'll pull each block into a static helper on the test class: one for the customer form and one for the provider form. Each takes the activity and the email. The email stays a parameter because registersCustomerThenSignsIn and the provider test keep it in a local variable for later use, while the error test passes uniqueEmail(...) inline.

I'll type the parameter as Activity rather than the concrete register classes. type already takes an Activity-like first argument, and the call sites hand in UserRegisterActivity or the provider register activity. Making the helpers static and package-visible lets other test classes reuse them. SettingTest gets the same treatment at the same time, with a helper that opens Setting and enters the "secret1" to "better2" change. That keeps the two test classes consistent. Each helper gets a short doc comment naming the values it types, so a reader doesn't have to open it to learn the password the test later signs in with.

Only the typing moves into the helpers. The steps before and after stay at each call site. In the error test, the provider's location result from btn_location is delivered before the texts are filled, and it stays outside fillProvider, because the other provider test checks "Update Location" on its own path. click(..., R.id.btn_register), settle() or waitForMessage, and the assertions also stay where they are. The order of typing inside each helper matches the old inline order exactly, including password before confirm. Any text watchers or validation therefore see the same sequence as before.

Edge cases are few, since this only reorganises the tests. The field IDs and strings must be copied exactly: "nailbar.test", "2 High Street", "5550222". A typo would change what the server-side stub receives. I also need Activity imported, which it already is, because Activity.RESULT_OK is used. The two forms use different name fields, ed_fname/ed_lname versus ed_name, so the helpers can't be merged into one.

Behaviour should stay identical, so there are no new assertions to write. The existing tests are the check. registersCustomerThenSignsIn should still see "Registration successful" and sign in. The error-status test should still leave both the customer and provider activities unfinished. The provider test should still register and proceed. If they all pass unchanged, the extraction is faithful.